QualityTracker, which fills the ping_result event, still builds against the old evaluator model package for NetQualityScore and RttReport and reads fields that class no longer exposes. It needs to compile against the current evaluator model so ping results keep carrying each probed IP's net status, delay score and stability score.

Today QualityTracker imports NetQualityScore and RttReport from app.sdk.evaluator.model. For each probed IP it pushes a new RttReport(ping) into IkNetQualityEvaluator, then copies score.getNetStatus(), score.delay and score.stability into the TrackPingResult.Info strings. The model now lives in netquality.model, and on that class status is read through netStatus() and the scores are the fields delayScore and stabilityScore. So the fix is to point the imports at the new package and use those accessors. Adding an adapter or keeping the old names would only carry a dead package along. The String.valueOf wrapping stays, and waitScore still comes from getLocalCongestionScore().

I still need to check that RttReport in the new package has a constructor that takes the ping value, and that netStatus() returns a String, since Info.netStatus is a String. It is also worth grepping for other users of app.sdk.evaluator.model. A test should pin down that an Info gets netStatus, delayScore and stabilityScore from the evaluator's current score.